The history income list adapter is written against list-adapter types and methods with unclear short names such as l_2, q_2, a(...) and helper.a(...). Nobody can tell from these names what they do, and the adapter is hard to maintain as the rest of the adapters move away from them. The adapter should use the readable adapter library names and keep exactly the same display: the month headers, the date and the total per row.

Today HistoryIncomeAdapter extends l_2<HistoryIncomeInfo, q_2> and overrides a(q_2, HistoryIncomeInfo). Inside that override, helper.a(id) finds views and helper.a(id, text) sets text. So the same name a covers three different things: the bind callback, a view lookup, and a text setter. The bind logic itself is fine. It parses item.date, which must be '-'-separated, and compares the month with the row above to decide whether tvMonth and lineMonth show. Only the naming gets in the way. Sibling adapters such as RechargeRecordAdapter, CircleAdapter and MomentAdapter are being moved to com.chad.library.adapter.base at the same time, so this one should follow.

I map l_2 to BaseQuickAdapter, q_2 to BaseViewHolder, and the override a(...) to convert(...). The one-argument helper.a becomes getView and the two-argument form becomes setText. That matches what the other adapters use. I considered wrapping the old names in local helpers, but that would keep the confusion alive. Because @Override stays on convert, the compiler checks that the signature really matches the base class. A wrong mapping would then fail the build rather than leave a method that is never called.

The month-header logic, the date parsing and getAdapterPosition usage stay untouched. The constructor and anything between the hunks probably need a quick look for other short-named calls. A test should bind a few HistoryIncomeInfo rows across two months. It should check that the month header appears on the first row and where the month changes, and that tv_date and tv_count carry the date and totalPrice text.